When a received message is forwarded, a conversation created by chatting has no profile for its partner. The forward dialog needs that profile, so forwarding to such a conversation does not work properly. Conversations built from messages should carry the partner's profile as the app keeps it.

MessageConverter turns a chat message into a RecentMessage. It fills in the other user, the text, type, time and state, the user extension, and the unread count, and it keeps the message itself on the entry. It never sets the user info. The forward flow probably reads the partner's profile from the conversation entry. The old test got around this by saving a RecentMessage with a UserInfo it built by hand. Conversations that come from real chatting have no profile on them, so forwarding to those is the case that fails.

I look up the profile from UserInfoCache by the entry's userid, after that userid is set, and set it on the entry. This uses the same profile the rest of the app keeps, and I don't build a second copy from the message's fields. If the user is not in the cache, the lookup may return null. Whether callers handle a null profile still needs checking. The test should build the conversation the way the chat screen does, by sending to Bob, and then forward a received text to Bob and confirm it arrives.